When a date is picked on the Rakshak utilization screen, the picker callback makes the MoClientSnapShot web-service call on the main thread and blocks the UI until the server answers. Picking a date should return at once, and the figures should fill in when the reply arrives.

Today onDateSet builds the PropertyInfo array and calls the listener's own initiateSerViceCall("MoClientSnapShot", infos) directly inside the picker callback. That call is synchronous, so the main thread stalls for the whole round trip. It only works on newer platforms because onCreateView sets a permitAll StrictMode policy. A side effect is that the SpanMargin runnable, posted one second later on the main looper, can only run after the call returns. I will start the call on a plain new Thread so the callback returns immediately. The results should still reach the views through rakHandler, which I should confirm. The comments about synchronous execution and about permitAll guarding onDateSet need rewording, and the delayed-runnable comment should no longer claim it waits for the call.

The test has to prove the pick does not wait for the reply. In the test, the server answers only once the test releases it. So I hold the server's monitor while clicking the positive button and idling the main looper. If the call were still on the main thread, this would deadlock. Afterwards waitUntil checks that the figures, starting with "900060.46", show up, and an assertion checks the date "13/03/2025".